The second-version home fragment has fallen out of step with the home base class, the equity-card helper, the number parser and the live-detail bean. Those were reworked, and the fragment still calls their old getters, method names and callback names, so it no longer builds. Please bring the fragment in line with the current APIs without changing anything the user sees. The real-exam and wrong-question tiles, their equity-card usage tracking, the subscribe dialog outside the live window, the material-group click and the page title should all behave as they do today.

Right now the fragment reaches the equity helper through `getEquityCardHelper()` and asks `checkEquity(groupId, resId)`. It does this in three places: the real-exam tile with type 5, the wrong-question tile with type 3, and the `EquityCardChecker` it hands to the feature adapter. It parses stored category ids with `NumberParser.parseInt(..., 0)`. It reads `bean.isSubscribe` as a property. It overrides `updateData`. It wires the adapter callbacks to `dispatchActivityClick`, `dismissParentCallback` and `getPageTitle2()`. Every one of these names has moved in the supporting code, and that is why the file stops compiling.

I'll follow the new names directly and not keep shims in the base class. The helper is now a property, `equityCardHelper`, and the check is `hasBenefitByType`. The parser becomes `parseIntOrDefault`. The bean now exposes `isSubscribe()` as a method. The base hook is `onHomeDataLoaded`. The click handler is `openMaterialGroup`, and the title is the `pageTitle` property. Keeping the old names as aliases would leave two spellings of each call in use, and the override especially needs the exact base signature or it stops overriding.

Some edge cases must hold through the rename. A null helper still means no benefit: the `?.let` blocks skip tracking, and the checker returns `?: false`. A missing or non-numeric stored id still falls back to 0, as long as `parseIntOrDefault` keeps that default-on-failure behaviour. I should confirm that in the parser. The subscribe branch stays negated, so only an unsubscribed user sees the dialog outside the live window. The `onHomeDataLoaded` override still only calls super, which is what its doc comment says.

One spot needs care. The two-argument callback that ignores its arguments now goes to `reloadWithDefaults()`, while the comment above it still says it dismisses the parent. I need to check what `reloadWithDefaults` actually does. Then either the comment is updated or I make sure this is the intended replacement for the old dismiss callback. Separately, the same round of changes turns `MockSubjectBean.toDraleLor` from a string field into a method and adds a launcher for resit applications. Callers of the old field elsewhere probably need the same kind of update, but this fragment doesn't touch them.

Tests should pin down the behaviour, not the names. Tapping the real-exam tile should open the exam history and call `EquityCardTracker.trackUse` only when the helper reports a type-5 benefit. The wrong-question tile should get a 0 category id when storage holds garbage, and should track only for type 3. With no helper present, no tracking should happen and the adapter checker should return false. A subscribed bean outside the live window should show no dialog. A build check is also worth having, to confirm the fragment's override really overrides the base hook.